When the message center's comment list is pulled up to load more while offline, the page size still grows by 10 even though nothing is fetched, and the refresh indicator is never dismissed. Offline load-more attempts should leave the window size unchanged and end the refresh cleanly.

Today `loadmore` checks that `refreshState` is `LOAD_MORE_MODE`, switches it to `REFRESH_MODE`, and adds 10 to `activity.commentCount` before checking the network. If the network is down, it only shows the `network_error` toast. So every offline pull inflates `commentCount`, and the next successful request probably asks for a larger window than the list holds. Nothing finishes the refresh either, so the spinner is likely left spinning. I could move the increment inside the online branch. Instead I'll subtract the 10 back in the offline branch and call `finishCommentRefresh()`, keeping the comment's stated "shrinks back" behaviour easy to read.

The alternate listener shares `commentCount`, so it gets the same rollback plus `finishStationMsgRefresh()`. Those finish methods need to exist on the activity. Whether they also restore `refreshState` to `LOAD_MORE_MODE` still needs a look. A test should pin down that an offline load-more leaves `commentCount` unchanged and ends the refresh, and that an online one raises it by 10.